Upload progress tracking can misbehave when one request writes progress while another reads it: the per-item byte counts and content lengths live in plain maps shared across threads. Progress reads and updates should stay consistent under concurrent access, without exceptions or corrupted state.

ContentProgressListener keeps two maps keyed by item index, bytesReadList and contentLengthList, both plain HashMap instances. As a ProgressListener it is probably updated from the thread parsing the upload, while progress is probably read from another request thread. HashMap gives no guarantees under that mix: iteration can throw ConcurrentModificationException, readers may see stale values, and a concurrent resize can corrupt the table. Swapping both fields to ConcurrentHashMap fixes this at the data structure. I prefer that to synchronizing every accessor or wrapping with Collections.synchronizedMap, because reads stay lock-free, iteration no longer fails fast, and the methods keep their shape.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null Long or uses a null key; autoboxed primitives should be fine. Any read-then-write sequence stays non-atomic, which is probably acceptable for progress figures. A test should have one thread updating item progress while another reads totals, and assert no exception and sane values.